The tabbed list screens (Activities, and probably the other customer screens too) should attach exactly one end-of-list listener per list and should fetch the next page only once when the user scrolls to the bottom. The current tests only scroll to the end and wait until the list shows 11 rows, so a second listener, or a second request to endpoints like story.php, would go unnoticed. The tests need to catch this, because repeated listeners waste requests and can leave rows duplicated or out of order.

Right now the Activities tests open the screen, wait for the first ten rows in each tab, and for the story tab call reachEnd on rv_story and then wait until rows reaches 11. The event and agenda tabs get no paging check. That only shows that at least one next-page load happened and that the count was 11 at some moment. If a list had two scroll listeners attached, for example because the loading code adds one each time a tab is filled or refreshed, reaching the end would probably send two requests. The wait could still pass before the second reply arrives. So the present checks cannot tell one page request from several.

I want two sharper helpers in CustomerActivityTest next to list, rows and loaded. The first counts the scroll listeners registered on a given RecyclerView. The second drives the list to its end and reports how many requests went to a named endpoint, which here is story.php. Counting requests at the backend is more direct than inferring them from row counts afterwards. Counting listeners catches the root problem even on tabs where I do not exercise paging, such as rv_event and rv_agenda. I would rather assert exactly 1 in both places than keep reachEnd and add a later row check, because a later row check depends on timing.

For the story tab I assert one page request, keep the wait for 11 rows, and then assert one listener, so the paging path itself does not add a listener. For the event and agenda tabs I assert one listener after their data has loaded. The same swap from reachEnd to the new helpers is needed in the other screen tests that import it. The activity code that attaches the listeners still needs a look, so that it adds a listener once per list and not on every load.